The home screen tests no longer match the app. After smart forming conditions are enabled, the workflow steps screen now shows the template step as done and a sample step as the one still in progress, but the test still expects the template step to be pending. The worker sign-in test should also sign in the same way as the other tests, so that it stays reliable.

In the smart forming conditions test, the check on WorkflowStepsActivity expects iv_step_team to use sharp_check_box_24 and iv_step_template to use baseline_indeterminate_check_box_24. The workflow probably gained a sample step after the template step, and the template is now complete at this point. So iv_step_template should show sharp_check_box_24, and the new iv_step_sample view should carry the indeterminate drawable. I keep the ALL_WORKFLOW_STEPS_DONE assertion false, because a step is still open. Asserting the drawable of each step pins down where the workflow has got to, not just that the screen opened.

In workerReportsAnIncidentFromHome, the test calls signIn and then waits with until(Host.launch(), HomeActivity.class). I replace that two-step form with Host.signIn, which probably signs in, launches the host and waits for home in one call, the same way the other tests do. I need to check that Host.signIn really lands on HomeActivity for a worker account and does not return early. The existing HomeActivity assertion right after it will catch that if it does. The checks that follow, such as ll_audit_score and setup_cardview being GONE, stay as they are.